The player screen keeps its two child fragments in fields called `statsFragment` and `feedsFragment`. They actually hold a `MeasurementDataFragment` and a `MatchDataFragment`. The screen also has a separate feed pager (`feedsAdapter`, `buildFeedRows`, `feedsLayout`), so "feeds" means two unrelated things and the code is hard to follow. The comments and the two transaction variables in the tab switcher have the same vague naming. The names should match what each child really is, so the tab, refresh and player-picker logic reads correctly. Behaviour must not change at all.

Today the fragment creates a `MeasurementDataFragment` and a `MatchDataFragment` on the first load and keeps them in `statsFragment` and `feedsFragment`. Both are added to `R.id.fragment_container`, with the match data child added first and the measurement child second. After that the same two fields drive several things. `showTabContent` shows one child and hides the other. `removeFragments` removes whichever is non-null. The refresh path pushes the selected player into both. The player dialog updates them by index. `onRefresh` treats a null `statsFragment` as "no first load yet" and calls `loadStatistics`, otherwise `reloadStatistics`.

The problem is only about names. "feedsFragment" is the match data child, yet the same class also builds feed rows into `feedsLayout` through `feedsAdapter`. A reader sees `feedsFragment.setPlayers` next to `buildFeedRows` and will probably assume they are connected, when they are not. "statsFragment" is vague too, because the whole screen works from a `PlayerStatisticsResponse`. In `showTabContent` the show transaction is `transaction2` and the hide transaction is `transaction`. The numbering runs backwards against the order in which they are committed.

I'll rename the fields after their types: `measurementDataFragment` and `matchDataFragment`. In the tab switcher, the locals become `showTransaction` and `hideTransaction`, so each name says what it does. I'm not renaming the classes themselves. Their names are already accurate, and other files may use them. The fields are private, so no other file should need edits. Prefixes like "tab0Fragment" would be worse, because the dialog path ties the match data child to tab 1 and the measurement child to tab 0. Encoding a position into the name would just add another thing to keep in sync.

Every use has to move together so nothing is missed. That covers the declarations, the creation and add calls in the first load, the refresh updates, `showTabContent`, `removeFragments`, both dialog branches, and the null check in `onRefresh`. The comments mention "stats fragment" and "feeds fragment", so I'll reword them to "measurement child" and "match data child". Those terms already appear in the dialog comment.

The logic stays exactly as it is. The two adds keep their order, so the measurement child is still added last into the shared container. The show is still committed before the hide, in two separate transactions. The null guards in `showTabContent` and `removeFragments` still check both fields. `onRefresh` still keys off the measurement child being null. The only thing to watch is swapping a name by accident, for example putting `matchDataFragment` where the measurement child belongs in a ternary. `showTabContent` has the mapping twice, so I'll check that position 0 still shows the measurement child and hides the match data child, and that position 1 does the reverse.

A test should pin down that nothing observable changes. Before the first load finishes, a refresh should trigger a full load, and afterwards it should trigger a reload. Switching tabs should leave exactly one child visible: the measurement one on tab 0 and the match data one on tab 1. Picking player 0 in the dialog should update both children and select tab 0. Picking any other player should update only the match data child, select tab 1 and hide the tab bar and feed layout. A refresh after a dialog pick should keep showing the chosen player. Calling `removeFragments` before any load should do nothing.